The profile edit screen depends on fragment-library internals instead of the public AndroidX API. It builds back-stack records directly and calls methods whose names are unclear (`V()`, `c`, `h`, `e`). It also refers to a binding accessor, an application handle and a click listener that no longer match the rest of the app. The file should compile against the current project and library and use only supported calls. After a successful profile update, the edit screen should close and the profile screen should appear in the same container, with a working Back entry. The OTP error dialog should still show and respond to its button.

Today, after `updateProfile` succeeds, the response callback calls an unclearly named `V()` on the support fragment manager. It then constructs a `BackStackRecord` by hand and calls single-letter methods on it to name the entry, place a `ProfileFragment` into `containerId` and commit. The comments say what these calls are meant to do: pop the current entry, then add a named back-stack entry so Back returns to the replaced screen. The calls themselves reach into library internals. The sibling `ProfileMenuClickListener` uses the same pattern to open this screen, so I am moving both to the public API at the same time.

I map each call to its documented meaning. `V()` becomes `popBackStack()`. The record comes from `fragmentManager.beginTransaction()` rather than a constructor. The name goes through `addToBackStack("ProfileWithImageFragment")`, and placement uses `replace(containerId, fragment, null)`. I am not changing `replace` to `add`, because the comment says Back should return to the screen it replaced. Both `popBackStack()` and the transaction are queued on the same manager, so the pop still runs before the new fragment is placed.

The two files commit differently. This file commits from a Retrofit callback that can fire after the activity has saved its state. The old call here was `e()`, while the menu listener used `d()`, which suggests two different commit kinds. I use `commitAllowingStateLoss()` here so a late network response does not crash. The menu listener runs synchronously from a click, so it keeps a plain `commit()`.

Several other references need to line up with the surrounding code. The OTP dialog's content view now comes from the binding's standard `getRoot()`. The API client is obtained with `Appx.instance`. The dialog's `cardLayout` button gets `PdfRowClickListener(this, 0)`. I still need to check that hook 0 in that listener carries out the OTP retry for this fragment, since the button is useless if it dispatches elsewhere. In the menu listener, `ProfileFragment.REQUEST_CODE` becomes `DEFAULT_MODE`, and that constant needs to exist on `ProfileFragment`. The other files touched alongside this one make the same kind of alignment: ExoPlayer and YouTube types, `couponText`, `BottomSheetDialog`.

A test should check the state after a successful update response with status 200. The fragment manager's top back-stack entry is named "ProfileWithImageFragment". A `ProfileFragment` sits in `containerId`, and its arguments hold the same container under "container". The edit fragment is gone from the container. A second test should deliver the success callback after state has been saved and assert that it does not throw. For the dialog, `showOtpError` should show a non-cancelable-on-outside dialog whose button has a click listener attached.